Several UI checks need automated tests: bad input in the generator dialog, bad input in the ETHM card dialog, and the server list's confirmation questions. Each of these answers the user with a modal message box. The test fixture has no way to find such a message by its title, so the tests cannot wait for it, close it, or answer it.

ServerFixture can already find components inside a container by type through `all`, and buttons by their text. It can also find a window, but only by class. That is not enough here. A JOptionPane message comes up as a plain JDialog, so the only thing that tells one apart is its title, which the tests take from Translations (for example "headVeryfy", "inputHeader" and "headServer"). I will add a static lookup by title. It will walk `Window.getWindows()` and return a JDialog that is showing, whose title matches exactly, and that contains a JOptionPane. Otherwise it returns null.

The showing check matters because disposed dialogs can linger in `getWindows()`. Without it, a test awaiting `dialog(question) == null` would never succeed. Requiring the JOptionPane keeps the lookup from matching an ordinary dialog that happens to have the same title. The tests need to pin down three things. Each bad input raises its message. Disposing the message lets the flow go on. Answering "tak" makes the lookup return null again.